Several spots in the gallery activity still use bare API-level numbers and raw intent action strings. Examples are the version checks before building the "Amoled Wallpaper" pictures folder and before applying a wallpaper, and the wallpaper intent's action string. The activity also uses a long fully qualified support AlertDialog type inline. This makes the intent of each check hard to read and easy to get wrong when the code is edited. The wanted outcome is that these places use the platform's named version codes and action constants, with behaviour unchanged on every API level. The same cleanup is being applied across the app.

Right now the grid gallery compares Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory. It compares against 9, or asks WallpaperHelper.canUseChooser(), before launching the set-wallpaper flow. It builds the chooser intent from the literal "android.intent.action.ATTACH_DATA". Further down, the confirmation dialog declares its builder as android.support.v7.app.AlertDialog.Builder with the full package spelled out. None of this is broken, but readers have to know that 8 is FROYO, that 9 is GINGERBREAD, and that the string matches Intent.ACTION_ATTACH_DATA. A typo in the string would fail silently.

I'll switch the comparisons to Build.VERSION_CODES.FROYO and GINGERBREAD. FROYO and GINGERBREAD are compile-time constants with the values 8 and 9, so the >= conditions keep their exact bounds. I'll pass Intent.ACTION_ATTACH_DATA to the Intent constructor; its value is that same action string. For the dialog I'll add an import for the support v7 AlertDialog and use the short name. Before doing that I'll check that the file has no android.app.AlertDialog import or other use that would clash.

The other files get the same treatment. WallpaperHelper.canUseChooser moves to GINGERBREAD, ShareIntents moves to N, and ColumnGridLayoutManager moves to JELLY_BEAN. The content activity gets ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, COMPLEX_UNIT_DIP and SHOW_AS_ACTION_IF_ROOM in place of the literals. The duplicated null-check blocks in the menu code there and in DashboardActivity also collapse.

applyWallpaper keeps its redundant wallpaperEnabled checks and its assetPath != "" comparison. Both are outside this cleanup, and the string comparison probably deserves its own look later. No test should see a difference. A quick build plus a wallpaper-set run on a device should confirm the chooser still opens and the folder path is still the same.